The custom-company form still loads its province list and hides the keyboard through helpers from older modules: the util's readAssetText and the keyboard helper in ui.common.keyboard. These are being replaced by the shared asset-reading and soft-input helpers used elsewhere. The form should use those shared helpers, and it should keep working exactly as it does now. Otherwise it stays tied to code that is going away and may stop building.

Right now CustomCompanyActivity reads "province.json" with readAssetText(this, ...) inside a Single.fromCallable and passes the text to parseData. Before opening the industry and zone pickers it calls hideKeyboard(et_company_name). Sibling screens like EditActivity already use the shared hideSoftInput helpers, so this screen should move too. The project now offers getJsonFromAssets(name) from the finocustomerservice util package and hideSoftInput(view, activity) from com.syvonix.utility.utils. I'm swapping the two imports and the three call sites. Writing my own asset or keyboard helper locally would just duplicate what the shared module already does. I assume getJsonFromAssets is an extension or member I can reach without passing a context, because the new call takes only the file name. I still need to confirm that before the build.

Edge cases to watch: the new helper must return the full asset text in the same form, so parseData's JSONArray parsing is unchanged. I'm also assuming it still throws on a missing asset rather than returning an empty string, but I should check that. hideSoftInput takes the view and then the activity, and the argument order is easy to swap. A quick check should cover three things. The zone picker should still fill with provinces once loading finishes. Opening either picker should dismiss the keyboard while et_company_name has focus. The other callers of the old helpers should also be checked before those helpers are deleted.